The agent filter dialog on the my-properties screen has two problems. If the user closes it before the agent list arrives, the app can crash. If the agents cannot be fetched, nothing tells the user, and they only see an empty spinner. Closing early should be harmless, and a failed fetch should show a message asking the user to try again.

Today the success callback of the agent request calls binding.agentSpinner.setSelection to restore the previously chosen agent. The answer comes back asynchronously. If the dialog has been dismissed by then, its views are gone, and the non-null binding accessor probably throws. The onError callback is empty, so a failure leaves the spinner holding only the all-agents entry with no explanation. I'll read the nullable _binding and use safe calls, so a late answer for a closed dialog does nothing. In onError I'll show a long Toast with a Spanish "try again" message, matching the other screens. I'll guard it with context?.let, because the dialog may already be detached.

The repository's onFailure also has to accept null headers and body. With no network there is no body, and it should fall back to a generic CommonResponse. Tests should pin three things. Cancelling before the agents arrive must not crash. Going offline must show the exact toast text. After a failure the spinner must keep its single entry.